BenefitsActivateFragment no longer builds, because it calls Screenv2 and setupAppbar with parameter names that don't match their current signatures. The same mismatch exists in many other app-bar fragments. Each screen needs to compile again and keep its title, its close action and its analytics screen name.

The fragment builds its Screenv2 with `name =` and calls setupAppbar with `title`, `showCloseButton` and `onCloseClick`. Those names are probably holdovers from an older or ad-hoc API. Sibling fragments use a different mix for the same things: `screen`, `screenv2`, `tvNavTitleRef`, `closeAction`, `onCloseClicked`. The shared signature now seems to be `screenName` for Screenv2, and `titleString`/`titleResId`, `showBackButton`/`backButtonListener` and `showEndIconButton`/`endIconButtonResId`/`endButtonListener` for the app bar. HybridWebViewFragment's `appBar.setup` uses the same set.

I'll map this fragment onto that vocabulary. The title is a resolved String, so it goes to `titleString`. The close button becomes the end icon. Other fragments pass `endIconButtonResId = R.drawable.ic_close_with_circle` explicitly, so I'll do the same here rather than rely on a default. The pop-back-stack behaviour stays unchanged. No back button is requested, which matches the current call. A test, or a manual check, should confirm that the close icon shows and pops exactly one entry, and that the tracked screen name is still `benefits_order_NAME(benefit)`.